The password-change screen, like the OTP, second-OTP, reset-password and change-password screens, sends its requests through the `OrderSubmitter.getInstance2()` accessor. Other code reaches the submitter through `OrderSubmitter.getInstance()`. Having two ways to reach the same submitter is confusing and risks requests and responses ending up on different paths. These screens should send client-info authentication, pre-auth and password-change requests through the one standard accessor, and the flow should behave as it does today. That includes the margin and non-margin branches and the "Y" flag passed on client-info authentication.

On this screen every outgoing request goes through `OrderSubmitter.getInstance2()`. There are two spots where the user submits the form and `requestClientInfoAuth` is called with "INTERNET", the stored account code, the language, the user id, the pin and "Y". When a response carrying a random code arrives, the screen stores the code, sets `currentStep` to "PreAuth" and calls `requestPreAuth`. After pre-auth, it calls either `changePasswordForAccount` with the encrypted values when `ExtendedApplication.isMarginEnabled` is true, or `changePassword` with the plain old and new passwords.

The problem is the second accessor. It is probably an alternate entry point to the submitter. If it hands back, or sets up, something different from `getInstance()`, these auth calls could go over a different channel or listener than the rest of the app. Even if the two behave the same, the duplicate name makes it unclear which one is correct. I want one accessor used everywhere.

I will switch each call site to `getInstance()` and leave every argument and branch unchanged: the "Y" flag, the "INTERNET" channel, the margin check, and the `currentStep` transitions. Patching the internals of `getInstance2` would leave the confusing name in place, so I am not taking that route. The same swap is needed in the second-OTP, OTP, OTP reset-password and change-password screens. The change-password screen has a bare accessor call followed by a static `OrderSubmitter.changePassword`. That bare call probably exists only for an initialization side effect, so I will keep it and just change which accessor it uses. The body of `getInstance()` still needs a look to confirm it gives the same setup `getInstance2()` did, such as response routing to the calling activity. After that, I can search for any remaining `getInstance2` callers and decide whether the method can go.

A test should run this screen's full sequence: client-info auth, then the random-code response, then pre-auth, then the password change. It should confirm that each request hits the same submitter instance and that responses still come back to this screen. It should cover both values of `isMarginEnabled`, and both the empty and non-empty random-code branches on the OTP screens.